Several method and variable names in the data-access and bean code are misspelled or unclear, for example queryForUnstall, queryForLasetUpdate, onPostExecutetUI, bulidMap, getgetGoodsTypeList, and loop variables like rsl. This makes the code harder to read and search. The names should be spelled correctly and say what they hold, with behaviour left unchanged.

In ModuleDao, queryForUnstall returns the current user's modules in a category where installed is false. The name is a misspelling of "uninstall", so it reads oddly and is hard to find by search. I rename it to queryForUninstall. The query itself stays untouched. In the raw-results loop that collects service numbers into a HashSet, the variable rsl is opaque. I rename it to row, the same name I'm using for the matching loops in MessageExDao. The null check and the use of the first column stay as they are.

Because this is a pure rename, the main risk is a caller that still uses the old name. I need to search the project for queryForUnstall and update every call site. Otherwise the build breaks. I'll do the same for the companion renames in the message DAOs and beans. A compile of the whole project is the real check. Any existing test of the uninstall query and of the service-number set should pass unchanged, since the results must be identical.